Stop-limit orders do not work through the Torda RIA service. The order type is sent to the server as a market order, and only the limit price goes out, so the stop trigger is lost. Stop-limit orders should reach the server with the correct type code and with both prices, both when first sent and when replaced. A failed replace also leaves the order permanently ignored by polling, so its status never updates again. Errors raised while loading the instrument list are printed and dropped when they should reach the caller. The response reader on that request is never closed.

The main problem is in the order type mapping and in the request payloads. The switch that maps an order type to the server code handles LMT as "2" and STP as "3". Every other type falls through to "1", so a stop-limit goes out as a market order. Both payload builders also use an if/else-if: a limit order gets limitPrice, otherwise a stop gets price. A stop-limit is probably both a limit and a stop according to isLimit and isStop, so it only ever gets limitPrice. I'll add STPLMT mapped to "4". I'll also make the two price checks independent ifs in both builders, since plain limit and plain stop orders still set only one field each. The comment in the first builder that says only one is set needs updating. I should check that the "4" code matches what the server expects, and that isStop really returns true for stop-limits.

The second problem is in the path that sends a replacement order and then reassigns the server id through OrderDirectory.assignNewOrderId. The identifier is tracked in pendingCancelIds so the poller ignores the order during the operation. When the post returns nothing, or the response lacks an orderID, the method throws E_ORDER_TIMEOUT and the identifier is never removed. Polling then skips that order for good. Removing the identifier right before each of those two throws is the smallest fix. A finally block would be tempting, but the success path presumably clears the entry at its own point after the order is read back. Clearing it early there would reopen the window the existing comment warns about. Other failure exits in that method, such as the JSON parse in the later try, still need a look to see whether they leak the entry too.

Because pendingCancelIds is touched by request threads and by the OrderPoller, a plain ArrayList is unsafe for concurrent add, remove and contains. Wrapping it in Collections.synchronizedList covers single operations. Any iteration over it elsewhere still needs a manual synchronized block, which I should check. I also need to confirm Collections is imported.

In the request that fills symbolToInstrumentId and instrumentIdToSymbol, the generic catch (Exception) swallows everything, including MWException thrown deliberately inside, probably on a bad status code. Adding a catch for MWException before it that simply rethrows lets real errors reach the caller and leaves other exceptions handled as before. In the same method, the BufferedReader over the response entity is never closed. Wrapping it in try-with-resources fixes that without changing how the lines are collected into result.

Tests should pin down the following. A stop-limit order produces type "4" with both limitPrice and price, on both the send and the replace paths. Plain limit orders carry only limitPrice and plain stop orders only price. An empty replace response, and one without an orderID, each throw E_ORDER_TIMEOUT and leave the identifier out of pendingCancelIds. An MWException raised during instrument loading propagates to the caller instead of being printed.